The helper that turns a message into a request body is only usable on a `StreamWriter` receiver. Callers holding ordinary protobuf messages, such as the report and record messages this file imports, cannot build a request body from them directly. It should accept protobuf `MessageLite` messages.

Today `toRequestBody(cacheBytes)` is an extension on `com.norratra.ad.protocol.StreamWriter`. It wraps the receiver in an anonymous `JsonRequestBody`, whose comment says the body goes out as binary and that `writeTo` streams the message on each call. When `cacheBytes` is true, the serialized bytes are cached ahead of time. The messages we actually send, like `ReportRequest` and `MessageRecord`, come from the proto package. So the receiver should be the common protobuf base, `com.norratra.ad.protobuf.MessageLite`, rather than the `StreamWriter` abstraction.

I'll swap the import and the receiver type. The body implementation then has to call whatever `MessageLite` offers for serialization and for writing to a stream, and I still need to check those member names against the old `StreamWriter` calls. Any existing caller that passes a `StreamWriter` which is not a `MessageLite` needs a look, because it will stop compiling. A test should pin down that the bytes written are identical with `cacheBytes` true and false, and that calling `writeTo` twice produces the same output.